The drawing screens expose view methods whose names don't match what they do. `loadPaint` and `selectPaint` actually remove a deleted stroke, and `clearDrawing` only resets the background image. Rename them so they say what they do, which keeps presenter code readable and stops callers from misusing them.

In DrawingPresenter, when a sync bean carries a delete list, each `PaintDeleteInfo` id goes to `view.loadPaint(...)`. In CallScreenController that method just calls `palette.revertPaint` with the id, so it removes a stroke rather than loading one. The page-switch branch with no image calls `view.clearDrawing()`, which only resets `touchImageView`. The strokes and text tags stay untouched, and text tags are cleared separately right afterwards. LiveClassView has the same problem with `selectPaint`. I'm renaming to `removePaint` and `clearImage` rather than changing behaviour, because the behaviour is already correct and only the names mislead.

The parameter names should follow too. `loadPaint(String url)` really receives a paint id, and `setPaint`'s `width`/`url` are really a paint id and stroke JSON. Every caller of the old names needs updating: DrawingPresenter, LiveDrawingPresenter, and probably any other view interface or callers elsewhere. That still needs a grep. Nothing functional changes, so the main check is that it compiles, and that a test deleting a stroke id still calls `palette.revertPaint` with that id.